The push-message settings screen has six notification toggles, but they are exposed as the fields s1 through s6. The sixth flag is also named sixthFlag rather than after what it controls. Anyone reading the activity or its test has to cross-reference the layout IDs to learn which switch is interview cancellation and which is resume selection. This is error-prone. I want the switches and that flag named for the notification each one governs, with behaviour unchanged, so that the code and tests read on their own.

PushMessageActivity binds R.id.switch1 through switch6 to public SwitchButton fields s1 through s6. Each field has a checked-change listener that writes one flag: resumeSelectionFlag, interviewArrangementFlag, currentInterviewFlag, interviewSignFlag, interviewChangeFlag or sixthFlag. Each listener then calls presenter.updateInterviewFlags(). The sixth switch pairs with a field called sixthFlag, while the server-side key the test checks is interviewCancelFlag. The flags already carry meaning, but the switches don't. That mismatch is the whole problem.

I'll rename the six fields after their flags: resumeSelectionSwitch, interviewArrangementSwitch, currentInterviewSwitch, interviewSignSwitch, interviewChangeSwitch and interviewCancelSwitch. I'll also rename sixthFlag to interviewCancelFlag. The view IDs stay as they are, so the layout is untouched and each @BindView mapping keeps its current switch number. The PushMessageActivity_ViewBinding class assigns and nulls these fields by name and embeds the names in its error strings, so it has to be updated in step. Otherwise it won't compile against the renamed fields.

Anything else that refers to s1–s6 or sixthFlag also needs updating. That probably includes the presenter, which likely reads the flags when building the update request, and the code that sets the switches from loaded data. I still need to grep for those.

The test should keep its current shape. It loads with all six switches on and taps off arrangement, sign and cancel, checking each saves. It asserts that the server still holds 1 for resume selection, current interview and interview change. A reopened activity should then show exactly those three on and the other three off. This pins down that every renamed field still maps to the right view and flag.